The device API exposes unclear names. The deprecated destination senders carry a stray "2" suffix. sendValue takes parameters called hash0 and hash1, and requestValueAsync takes one called etn. The battery helpers are isPowerSaveMode2 and isCharging2. Callers can't tell what these are. I want plain, descriptive names so the API reads cleanly and the deprecation hints point at names that make sense.

Today the deprecated intent and text senders are named sendDestinationFromIntent2 and sendDestinationFromText2. The text variant's deprecation annotation already suggests sendDestinationFromText(device,text,success,failure), so the suffix adds nothing. Each deprecated form takes an extra routable Boolean, so its parameter list differs from the replacement's. Overload resolution should therefore keep them apart under the same name, and I don't need to invent another suffix. I'll reword the text variant's doc so it refers to the sendDestinationFromText below. In sendValue, hash0 and hash1 become key and value, and the doc note about the Any type follows the rename. In requestValueAsync, etn becomes key. The CeaUtils helpers isPowerSaveMode2 and isCharging2 lose their suffix, and the phone-info string builder that calls them is updated.

Renaming Kotlin parameters breaks any caller that uses named arguments such as hash0 =. Implementations of SmartAppsDeviceApi and all users of the old names still need a look and an update. A test should check that a call passing routable binds to the deprecated overload, and that one without it binds to the replacement. It should also check that key and value work as named arguments.